The SRM home screen and its honor-rank popup no longer compile against the main view model. They now use the names errorMsg, enterpriseModuleList, dataBoardList, honorRankData, honorRankData2, honorRankSwitch, requestModules, requestHonorRank and requestSavingsRank, along with the base class's uiChange events. The view model still exposes the older names.

The home screen also needs new behaviour:
- ZD systems should get their module entries without registering a material account.
- The home needs a second honor board that lists substitute groups.
- The rank boards should load after the module permissions arrive, so that their on/off switch can decide whether they appear.

Today `SRMMainViewModel` starts from `autoRegisterMaterialAccount`. That function shows loading, posts to the auto-register endpoint, and on success chains into `loadPermissionConfig`. On failure it clears the cached purchase user and pushes the message into `failMessage`. `loadPermissionConfig` shows loading again on start and dismisses it on success. On success it turns the bean's children into two lists, an empty list when the bean or its children are null, and both lists are always published. On failure it raises the error-view event. The honor boards are fetched separately. `loadHonorRank` fetches the rank list, `loadHonorRank2` fetches the homepage ranking, and a third request sets `honorSwitch`. All three ignore failures.

The callers have moved on. The popup activity now reads `viewModel.honorRankData` as a property and calls `requestHonorRank()`. The home screen probably expects the other new names too. The view model also still goes through `getUiChange().getShowLoadingEvent()`-style getters. The callers use Kotlin property access, so the base class probably exposes `uiChange` with `showDialogEvent`, `dismissDialogEvent` and `showErrorViewEvent`; I should confirm those names before relying on them. I will rename the LiveData fields and entry points to match. I will keep the bodies the same wherever behaviour is not meant to change, including the empty-list publishing and the double show-loading.

For ZD systems the material account has no meaning, so they should go straight to the permission config. I could add a flag to `requestModules` that skips the register post. A separate `requestZDModules` that simply delegates to `loadPermissionConfig` is clearer at the call site, and it leaves the register path untouched.

The substitute-group board uses the same endpoint and the same `HonorRankBean` shape. Only a query parameter differs. Copying the request would duplicate the callback, so I will make one private `loadHonorRank(substituteGroup: Boolean)` that sets a `substituteGroup` param, with two thin public wrappers around it. One consequence is that both boards write into `honorRankData`. Whichever response arrives last wins, so a screen that shows both boards at once would need to watch for that; I should check how the home screen uses them. The savings ranking keeps its endpoint and gets renamed to `requestSavingsRank`.

The boards should only show when their switch allows it, and the switch only matters once the modules exist. So on permission-config success, after `buildEntries`, I will call `loadDateRange()`. I need to verify that this function exists in the file and that it really drives the switch and the rank requests. If it does not, it has to be written.

The failure path of the permission config will not trigger it, which seems right: there is no home to decorate. The register failure still saves a null purchase user and emits `errorMsg`, and it never reaches the config.

Beyond this view model, the popup is already updated. The home activity or fragment that observes these fields still needs a check, and so does any other caller of the old method names.

A test should pin down four things:
- `requestHonorRank` sends `substituteGroup=false` and `requestSubstituteGroupRank` sends `true`.
- `requestZDModules` makes no register call.
- A null permission bean publishes empty `enterpriseModuleList` and `dataBoardList`.
- `loadDateRange` runs after config success but not after config failure, and `showErrorViewEvent` fires on failure.